The socket server dies or misbehaves when one client misbehaves. A request larger than the fixed receive buffer makes the copy overflow, and an I/O failure while handling a single connection escapes the accept loop and stops the server. Each connection should be handled on its own, so that one bad or oversized request cannot take down service for everyone else.

Today the accept loop reads each client's stream in chunks into buf and appends each chunk to outbuf with System.arraycopy. Both buffers are fixed at 10240 bytes. The loop stops early only when a read returns fewer than 10240 bytes. If a client sends full chunks, index plus count can pass outbuf.length, and arraycopy then throws an out-of-bounds exception. Any IOException from reading, writing or closing the socket goes up to the outer catch, which sits outside the while(true), so the server stops accepting.

I will grow outbuf on demand with Arrays.copyOf, to the larger of double the current length or index plus count. Doubling keeps copies amortised and the max covers a chunk that would still not fit. I will also wrap the per-client work in a try that catches IOException, prints it and closes the client, so the loop goes on. Other runtime exceptions still escape, which is worth a look. A test should send a payload over 10240 bytes and get a reply, then drop a connection mid-request and check that a later client is still served.